In the location-selection callback, the local holding the wizard fragment's view binding is named `locationNameBinding`, but it has nothing to do with a location name. It is the binding whose next button gets enabled once a location is picked. The misleading name makes the code harder to read and maintain. It should be named for what it actually holds.

When `WizardLocationSelectionFragment` receives a picked location, the callback stores it as `selectedLocation` on the `LocalNetworkViewModel`. It then reads the fragment's `ThreeViewBinding` into a local and enables its `nextButton`. If the binding is null, it throws an uninitialized-property exception for "binding". The local is called `locationNameBinding`, and the same misleading name shows up in several unrelated observers that handle add-user, greeting and locations-list bindings. I'm renaming it to `selectionBinding` so it describes the selection screen it belongs to.

This is a pure rename of one local, so the logic stays exactly as it is. That covers the null check, the enable call and the error message. Other files carry the same naming problem, and I'll give each of them its own context-specific name rather than one shared generic name, because a generic name would be just as vague. There's no behaviour to test here. Existing tests that cover enabling the next button after a location is selected should still pass unchanged.